Several data paths misbehave. When the server refuses a course gift, activation still continues as if it succeeded and loads the gift status, so the screen treats a refused gift as accepted. The rune list is read once and never refreshes when the stored runes change. A second course sync can fail because sections and lessons from the previous sync are already stored. The daily rune is saved without the day it was drawn. Calendar syncs that keep old data pile up duplicate rows for a day received twice. Each should behave correctly.

Gift activation ends by calling api.fetchGiftStatus() in a flatMap that ignores its input. Whatever the activation step reports, the chain fetches the status and the caller applies it. A refused gift therefore looks like success. I'll branch on the activated value: fetch the status only when it is true, otherwise emit an IllegalStateException so the caller's error path runs. Filtering to an empty result would be quieter, but the caller expects a value or an error, and a refusal is a failure. A test should check that false produces an error and that fetchGiftStatus is never called.

observeRunes wraps a one-time copyFromRealm in Single.fromCallable. Screens showing runes get a snapshot and never see later writes. observeTarots already uses observeResults, so runes can use the same helper sorted by position. That changes the return type to Observable, and every caller of observeRunes still needs a look, since subscribe and dispose handling differ from a Single. In the rune-draw code, setRuneId becomes saveRuneIdAndDate, which has to exist in preferences. The id is still stored even when the same rune is drawn again.

saveCoursesResponse deletes the CoursesData rows and then calls realm.insert. The delete does not reach nested objects, so the sections and lessons from an earlier sync probably keep their primary keys. Plain insert then fails on those keys. insertOrUpdate updates them in place instead. Deleting the nested objects first would also work, but it is a broader change and could drop data other code still points to.

For the calendar, when deleteOldData is false, existing rows stay and the new ones are written alongside. A day that comes back probably ends up duplicated, or keeps stale fields, despite insertOrUpdate. Before writing, I'll delete the stored CalendarModel rows whose id matches each incoming day, so other days survive and a repeated day is replaced. Events still take the day's id as their date, and the doc comment must describe the new rule. A test should sync a day twice with deleteOldData false and expect one row for that day, with other days untouched.